The UI tests that open an order from the orders tab locate it by its cargo text, such as "家具". That text probably no longer appears reliably in the list rows. The tests should find and open an order by something that identifies it.

In the tracking test, after tapping "订单", I wait for any text containing "家具" and then click the node whose text contains it. That only works while the list row shows the cargo text, and any other order with the same cargo would match too. The order number is unique, and the list shows it. The other tests that open orders this way, ShareJobTest with "钢琴" and OrderJobsTest, make the same assumption, so they all have to change together.

I could use a test tag or a content description instead. But the order number can be fetched straight from the API, from api/v1/orders/$id through the existing data helper, and reading it keeps the test close to what a user sees. So I fetch "order_number" before driving the UI, then wait for and click that text. The test should still pin down that the tracking screen opens, that "王师傅" shows, and that the driver marker reaches the reported latitude.